In the startup sync routine of `AppInitHelper` the local variable names say the wrong thing. The list of every pending row from `DatabaseAdapter.getUploadList` is called `uploadNotes`, yet it holds more than notes. The list that really holds only the notes has the same name as the `uploadUserInfos` method it is passed to. Anyone reading or changing the routing has to work out what each list holds. Please rename the two locals so each name says what it contains. Upload behaviour must stay exactly the same.

The method loads every pending row from `DatabaseAdapter.getUploadList(context)` into `uploadNotes`. It then loops over those rows by index and sorts them by `getTableinfo()`. For table 1, rows with `getOperflag() == 1` add their test id to `deleteCollectIds` and the other rows go to `wrongOptionIds`. For table 3, rows whose operflag is not 1 go to `deletewrongIds`. Table 2 rows are collected into `uploadUserInfos`, and the table 4 branch is empty. After the loop, the comma-joined id strings go to the delete tasks, including `DeleteWrongOptionTask` for `deletewrongIds`. If the table 2 list is not empty, it is passed to the `uploadUserInfos` method.

The names cause the confusion. `uploadNotes` is the full mixed set of pending rows, not notes. The one list that really holds notes is called `uploadUserInfos`, which is also the name of the method it is passed to, so `uploadUserInfos(uploadUserInfos)` is hard to read at a glance. I will rename the full list to `pendingUploads` and the table 2 list to `noteUploads`. That makes the call read as uploading the notes. The existing comment already describes table 2 rows as uploaded as notes. I am not renaming the method. Its callers elsewhere would need a look first, and a local rename alone removes the clash.

This is a rename only. The loop bounds, the routing conditions, the comma handling and the empty-list guard before the bulk upload all stay exactly as they are. The `wrongOptionIds` name is also unclear, since it collects table 1 rows rather than table 3 rows. Changing it is a separate question, so I leave it untouched. I also leave the empty table 4 branch and the hard-coded table numbers alone. Every use of the two locals is inside this method, so no other file needs to change. I do need to replace every reference to `uploadNotes.get(i)` consistently, so that no leftover name breaks compilation.

A test should pin down that behaviour is unchanged. Given a mix of pending rows across tables 1 to 4 with different operflags, only the table 2 rows should reach the bulk note upload. When there are no table 2 rows, that upload should not be called. Each id string should be joined with commas and no leading comma, and the method should return true.